When the console patch cannot move the original jar aside to its backup name, it still prints "Updated …" and counts the installation as patched, even though nothing was swapped. Support staff need that installation reported as a failure, so that a broken install is not mistaken for a fixed one.

In SeaLandingsPatch, the jar update writes the new jar with a ".new.jar" suffix. It then calls renameTo to move the original to ".old.jar" and again to move the new file into place. Neither boolean result is checked, so the method always prints "Updated … the original was retained as …" and returns normally. The console run therefore shows success even when the original is still in place and the new jar is left beside it. I will make each failed rename throw an IOException. That sends the failure down the same path as the method's other IOExceptions, so this location is reported as not updated. I prefer this to a separate return flag, which every caller would have to read.

The test should block the backup name by creating a directory at jarFileName + ".old.jar", so the first rename fails. It should then check that the console output contains the failure text and does not contain "Updated ".